The helper that turns life-section tids into display labels lives in a utility called CityUtils. The name suggests city handling, not tid-to-label lookup. Code that shows sources, house types, universities and history labels reads as if it depends on city logic. Rename the helper so the name says what it does. Every caller, including the history list adapter, has to keep showing exactly the same labels.

Today the history list adapter imports CityUtils and calls CityUtils.getLabelsByTids(item.getTid()) to fill tvSource. The class doc and an inline comment also name CityUtils as the label source. The same helper backs BookHeadAdapter (university and detail values), HouseRentAdapter (huxing and source), HouseRentActivity, and the vlayout HistoryAdapter, which also uses getCategoryKey. So the name reaches well past this file. Some of those files are picking up other renames at the same time, such as LogUtils to DebugLog and FavoriteStore moving package. I'm renaming the class to LifeTidUtils rather than adding a wrapper or a deprecated alias. A second entry point would leave two names for one lookup, and the old name is the thing that misleads.

In this adapter the work is mechanical. I change the import, the call site, and the two comments that name the helper. Behaviour stays the same: same tid string in, same label text out. The Glide loading, the position tag and the click handling are untouched. Every other caller and every remaining reference to CityUtils across the project still needs a search, or the build breaks. A test should check that a history row's source text for a known tid matches what the lookup returned before the rename.